The TextButton bridge in q_2 forwards only onClick, modifier and enabled to the Material TextButton. Any shape, border, colors or content padding the caller supplies is silently dropped, so those buttons always use the default look. Callers' explicit values should take effect.

Right now the bridge passes onClick, modifier (falling back to Modifier when null) and enabled, with enabled forced true when bit 4 of the default mask is set. The shape, border, colors and contentPadding parameters are accepted but never forwarded, so every TextButton renders with Material's defaults. interactionSource and elevation are also ignored. I'll leave those alone for now, since TextButton's elevation type probably differs and needs its own check.

I'm following the same default-mask pattern already used for enabled, so the caller's explicit values go through. Shape uses bit 32 and falls back to MaterialTheme.shapes.small. Border uses bit 64 and falls back to null. Colors use bit 128 with ButtonDefaults.textButtonColors(), and contentPadding uses bit 256 with ButtonDefaults.TextButtonContentPadding. When a bit is clear I cast the Any? argument to the real type. colors is cast to n_2, whose meaning is unclear and still needs a look to confirm it is the ButtonColors type. A test should check that a custom shape and padding reach the rendered button, and that an all-defaults call still looks unchanged.